After an admin approves a join request on the application details screen, the "agree" and "refuse" buttons stay visible on that same open screen. It looks as if the request can still be decided. Once "审核成功" appears, neither choice should be offered there. The test should catch it if they come back.

The test in ApplyForJoinTest opens ApplyForJoinDetailsActivity and waits for the reason "想加入商会交流外贸". It clicks R.id.agree and waits for the "审核成功" toast. Then it builds a fresh activity from the same details intent and checks that R.id.apply_for_audit is GONE. That only shows a reopened screen hides the audit section. It says nothing about the screen the admin is still looking at, and that gap is where a stale agree or refuse button could hide.

So I add a check on `first` right after the toast, before `again` is built. I use isShown() instead of a direct visibility comparison. It counts a button as hidden when the button itself is hidden or when a parent container such as the audit section is hidden, so either way of hiding passes. Combining the agree and refuse views into one assertFalse fails if either one is still on screen. This needs only the new assertFalse import. The screen logic itself probably has to change to hide these controls once the audit succeeds.